In the hover popup window code, two local booleans that read the text shadow setting for a book cover type carry the "n" prefix used for integers. This misleads readers about their type. They should follow the project's "b" prefix convention for booleans, with no change in behaviour.

In two places the class reads toTextShadowFlag.getBoolean(a_nBookCoverType, false) into a local named nShadowFlag. When that is true, it sets shadowRadius to 1 and dx to 0, and probably sets the rest of the shadow offsets a few lines further on. Nearby names follow a Hungarian-style scheme: nTextColor and nMarginTop are ints, and a_nBookCoverType is an int argument. So the "n" on a boolean misstates its type. I rename both locals to bShadowFlag and update the if condition that uses each one.

Each variable lives only inside its own method block, so nothing outside needs to change, and the name does not clash with anything nearby. I could pull the duplicated shadow setup into a shared helper. I'm leaving that out so the change stays a pure rename with identical behaviour. There is nothing new to test. The check is simply that it compiles and that shadowed text still renders the same for cover types that have the flag set.